When MenuListActivity is recreated, for example after a rotation or after the process is restored, a second MenuListFragment is stacked into the container on top of the one the framework already restored. This leaves duplicate, overlapping menu lists. The activity should show exactly one menu list fragment across configuration changes.

Right now onCreate always builds a MenuListFragment from the intent extras and adds it to R.id.container through a FragmentTransaction. On a fresh launch that is correct. On recreation, the FragmentManager has already restored the fragment it saved. The unconditional add then puts a second instance on top of it. Every rotation adds one more, and each instance probably runs its own init with the same arguments. I'll wrap the creation and the transaction in a check that savedInstanceState is null, so the fragment is only added on first creation and the restored instance is kept.

I could use replace instead of add. That would also avoid duplicates, but it would throw away the restored fragment's state and rebuild it for no reason. Looking the fragment up by tag would work too, but it needs a tag the code doesn't have yet. The init call stays outside the check because the activity still needs it on every creation. A test should recreate the activity and assert that the container holds exactly one MenuListFragment, and that its arguments still match the original extras.